The balance screen's banner ad code refers to the ad SDK through unclear, meaningless names such as `abc`, `abb.a` and `aba.a().a()`. This makes the ad setup hard to read and maintain. The screen should use the readable Google Mobile Ads API instead, and the ad behaviour should stay the same: a banner-size ad loaded into `banner_container`.

Right now `BalanceActivity` imports `unnamed.aba`, `abb` and `abc`. It builds the banner with `new abc(this)`, sets its size to `abb.a`, makes a request with `new aba.a().a()`, and loads it with `adView.a(...)`. From the call pattern these correspond to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'll switch the imports and the `adView` field type to `com.google.android.gms.ads` and use those names. The flow stays the same: create the view, set the size and `session.getAdUnitId()`, load the request, and add the view to the `RelativeLayout` container.

The same unclear names probably appear elsewhere. `BitcoinActivity` uses them for both its banner and an interstitial helper, and the listener callbacks `a`/`b`/`c`/`d` there need mapping to `onAdClosed`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. I'll rename all of it together so nothing mixes the two forms. `BalanceActivityTest` checks that the first child of `banner_container` is the ad view type, so that check moves to `instanceof AdView`. The test should keep pinning down that the banner is added into the container.